Mirrored animation frames are drawn with each cell shifted to the wrong spot, because cell offsets ignore the transform the frame is actually drawn with. Also, when loading an animation fails partway, the resource stream is left open. Both should be fixed.

When the drawing code corrects each cell's base point, it switches on rot, a value read from frames[sequence][frameIndex][3]. The cases are Sprite transforms like TRANS_NONE, and each case builds offsetX and offsetY from baseX and the cell data. The transform the caller asked for is held in mirror, probably a draw parameter, so a mirrored draw still places cells as if unmirrored. I will switch on mirror directly and drop rot, so the offsets match the real transform. Each transform case then needs to land its cells where the sprite is drawn, and a test should pin that down.

In load, the InputStream is declared inside the try, so the catch block cannot reach it. I will declare it before the try as null and close it in the catch, with its own swallowed exception. A null check covers a missing resource, where getResourceAsStream returns null. The success path still needs a look for closing.